In the service statistics dialog, each value (frames and bytes discarded, dropped, forwarded) sits too far to the right of its label. It is placed so far out that, at the dialog's normal size, the value is clipped or squeezed and doesn't fully show. Users opening statistics for a service job should see every number in full, just after its label, with all values lined up in one column inside the dialog. This matters because the dialog exists to read these counts, and a truncated number is worse than none.

Right now each value label in ServiceStatisticsDialogContent shares a grid cell with its text label. The text labels (lRFrameDropp, lRByteDropp, lYGFrameDropp, lYGByteDropp, lYGFramePass, lYGBytePass) go at gridx 0 with a 5 pixel left inset. The matching value labels (vRFrameDropp and the others) go at the same gridx 0 and gridy, spanning two columns with weightx 1.0, anchor WEST, and a 270 pixel left inset. The comment says the inset pushes the value right so all values line up. That works only while the panel is at least 270 pixels plus the value's width wide.

The problem is that 270 is much more than the longest label needs. A GridBagLayout given less room than a component's preferred size plus insets shrinks the component, and the insets are not reduced. So when the discarded, dropped and forwarded panels get a normal dialog width, the value label ends up narrower than its preferred size or zero wide, and the number is cut off. The huge inset is the cause. The labels are not the cause.

I could restructure the layout, putting labels in column 0 and values in column 1 and letting GridBagLayout size the label column. The code already points that way, since the values are declared with gridwidth 2. But it would change how every panel lines up, and a column's width is set per panel, so values would no longer share one alignment across the three panels. The shared-cell-plus-inset pattern gives one fixed offset across all three panels, which is the point of the comment. So I keep the pattern and cut the inset to 120 pixels. That should clear the longest label and leave room for the number. I'll update the comment to say the inset clears the longest label, so the next person knows what constrains it.

Edge cases: the 120 must really exceed the longest label's width plus its 5 pixel inset in the default font. Otherwise the label and value overlap. That's worth checking visually, and with large fonts or a translation a fixed pixel inset can still fall short. Probably the label strings are short enough. Large counts, which appear formatted like "1,000", grow the value's preferred width. A smaller inset leaves more room for them.

Nothing else in this file needs to change. All six value constraints get the same new inset so the column stays aligned. Each panel's own placement in the dialog stays as it is.

A test should check layout, not just text. ServiceJobTest already opens the statistics dialog and checks vYGFramePass shows "1,000". I'd add a check on one value label, say vRByteDropp. After layout settles, its width should be at least its preferred width and greater than zero. Layout happens asynchronously on the event thread, so the test should wait for that condition with a timeout before asserting, and only then press OK. That pins down exactly the clipping this fixes: at the old inset the label would be squeezed below its preferred width.